InputReplyDialog calls the fragment and dialog APIs by short, unclear names: a() on the FragmentManager, a(prev) on the transaction, a() as the dialog factory, and a(false) to close. These do not line up with the standard DialogFragment and FragmentManager methods. The dialog should build, replace any earlier instance, and close through those standard methods so it behaves like any other dialog.

Right now, show() gets a transaction from fragmentManager.a(). If a fragment tagged "InputReplyDialog" already exists, it removes it with ft.a(prev). The dialog itself is built in an override named a() that takes no arguments, and after a reply is sent the dialog closes itself with a(false). None of these names say what they do. An override called a() will probably only line up with DialogFragment.onCreateDialog(Bundle) if the library exposes that exact signature.

I will use beginTransaction(), remove(prev), onCreateDialog(Bundle savedInstanceState) and dismiss(). AdDialog and CachedFragmentPagerAdapter are being moved onto the same names, so the classes stay consistent, and that sweep probably covers other callers I still need to check. The creation logic, the empty-content toast branch and onReplySent stay as they are. A test should show the dialog twice and confirm only one instance remains. It should also send a non-empty reply and confirm the listener fires and the dialog is dismissed.